Several names in the settings activity mislead anyone reading it. The back button is held in a variable called imgHome, though it is a Button bound to the back control. The locale and wrapped context in attachBaseContext use underscore-prefixed Hungarian-style names. One click listener carries an unexplained numeric suffix, and the crop helper used on API 24+ has a one-letter suffix that says nothing about how it differs from ImageCropFunction. I want these renamed so each name describes what it holds or does, with no change in behaviour, so the camera, gallery and crop paths are easier to maintain.

Right now onCreate stores the back button in imgHome, which points to an image and a home action when the view is a Button wired to mBack. attachBaseContext keeps its values in _szLocale and _Context. The first is a Locale, not a string, and both names clash with ordinary Java naming. The dialog listener is called mprofileListener221, and nothing tells me what the 221 means. The crop method ImageCropM is the API 24+ branch that builds FileProvider URIs, including the crop.png output in the cache dir. ImageCropFunction is the older plain-file-URI branch. "M" doesn't say any of that.

I'll rename these locals and members to btnBack, lang, context, mprofileDialogListener and ImageCropWithFileProvider. The new crop name states the real difference between the two branches, which is how the URI is built. The existing comment in onActivityResult already says the crop helper must match the URI scheme chosen in ClickImageFromCamera, so the new name reinforces that rule. I'm keeping the existing casing style, with capitalised method names and the m prefix, rather than doing a broader cleanup. That keeps this a pure rename with a small surface.

The locals are only used within their blocks, so those renames are safe. For the members I need references. ImageCropM is called from the camera-result and gallery-result branches, and I'll update both. It's public, so I still need to search the project for outside callers, though I expect none. mprofileListener221 is a field, so I also need to find where it's attached, probably with setOnClickListener in onCreate, and rename that use too. Any layout android:onClick reference would also need checking. In attachBaseContext, the local named context must not shadow anything used later in the method, and nothing follows the super call. The string "com.android.camera" and the FileProvider authority stay unchanged.

No behaviour changes, so the test is that the app compiles and that these flows work as before. The back button should close settings. Taking a photo on API 24+ should launch the crop with FileProvider URIs, and picking from the gallery should do the same. The chosen language should still apply when the activity starts.